The confirmed online-order list has two small inefficiencies. The customer-name search re-normalizes the same search text (accents removed, lowercased) for every order it checks. The load handler also assigns the order list separately in both the non-empty and the empty branch. I'd like both tidied up with no change in behaviour: the same search matches, and an empty result still clears the old list.

When a result arrives, the handler stores it in mOrderOnlineList in both branches, then calls either showOrderOnlineList or showEmptyView. Since the assignment is identical either way, it can happen once before the check. The comment already says every result, including null or empty, replaces the search source, and one assignment up front makes that plain. In the search loop, each order's accent-stripped, lowercased name is compared against MISACommon.removeAccents(inputSearch).toLowerCase(), and that value is recomputed every iteration even though it depends only on the input. I'll compute it once as a local just before the loop and compare against that.

One edge case: the query is now computed even when the list has no orders, so it should be checked that inputSearch can't be null there. The earlier early-return probably covers empty input, but that needs a look. The phone-number fallback stays as it is. The sibling order-list fragments repeat the same loop pattern, so I'll apply the same hoisting there. A test should confirm that accented and plain queries return the same matches as before, and that a null or empty load clears the search source.